The store management list crashes when the store-list request comes back without a response body, because the result entity arrives as null. The list should handle a missing response the same way it handles an empty page, so the screen does not crash.

Inside the launch block, after endRefresh(), the code reads entity.storeList directly. On page 0 it passes that list to setList on shopManageShopAdapter, and on later pages it hands it to addData, returning from the launch when the list is null. It then calls finishLoadMoreWithNoMoreData on storeRefreshLayout if the list is null or empty. Other files are changing so that the entity can probably now be nullable, for example when the body is absent. A direct dereference would then fail to compile or throw at runtime.

Safe calls on entity are the smallest fix. A null entity then behaves like a null storeList: page 0 calls setList with null, which probably clears the list. Later pages return before appending, so the no-more-data check is skipped in that case. When entity is non-null, nothing changes. I still need to look at how setList treats null. Tests should cover a null entity on page 0 and on a later page, and confirm nothing crashes.